The date-picker listeners in the prescription, west-recipe, treatment-record and check-up screens implement the shop mall's address-pick interface. Across these classes the method names disagree. They should instead follow the user module's address picker callback, which they already call to show the picker. That way, the user-side date pickers stop relying on shop mall code.

Right now WestRecipeEndTimePickListener imports the shop mall AddressPickTask and implements its AddressPickListener, with onProvincesReady and onPickCancelled. It also holds a UserAddressPickerTask and calls its showPicker once the provinces arrive. The sibling listeners are inconsistent. Some override onProvincesReady, others onProvinceListReady, onProvincesLoaded or onAddressListLoaded. The cancel or failure hook is onPickCancelled, onCancelled or onAddressInitFailed depending on the class. Sharing one shop mall listener while the work happens in the user task ties these classes to the wrong module.

My plan is to make every one of them implement UserAddressPickerTask.AddressPickCallback. The load hook becomes onAddressLoaded and the empty-data hook becomes onAddressEmpty, and I drop the shop mall import. The empty hook stays a no-op, as the cancel hook was. The callers that build these listeners and pass them to a task probably have to move to the user task too, so that needs a look. A test should check that onAddressLoaded reaches showPicker and that the picked date still ends up in the activity's field.